The shared view contract exposes its Context through an accessor called getContext2, and presenters such as the retreat-food, order-refund, distribution-time and certification screens all call it. The "2" suffix tells a reader nothing and looks like a leftover workaround. We want the accessor to carry a clear, descriptive name, with every presenter updated to match and no change in behaviour.

Today RetreatFoodPresenter passes view.getContext2() in several places: to RemoteTransformerWrapper and ToastSubscriber on the operateCartFood and confirmRetreat chains, and as the Activity it casts and finishes once the retreat is confirmed. The other presenters use the same accessor to read strings, show toasts, start activities for a result and reach the ContentResolver. The method is fine; only its name is the trouble. It probably exists because a plain getContext() would clash with the Fragment or View method of the same name that implementers already have, which is why a suffix got added. I'm renaming it to getViewContext because that avoids the clash and says what it returns. An alias kept beside the old name would only leave two spellings in use.

The base view interface declaration and every implementing Activity and Fragment have to change along with each presenter call site, and I still need to search the whole project for leftover getContext2 references. Each call site swaps the name exactly. The Activity casts and finish() calls keep the same assumptions about the returned object. No behaviour changes, so the check is simply that the project compiles and the existing presenter tests, with their mocked views stubbing the new method name, still pass.